Updating a device's wireless neighbour list reports failure even when the update succeeds, so callers cannot tell a real failure from a normal one. Both the list-based update and the update from a device's JSON neighbour list should return true when the list is stored.

In updateDevNeighborList, the try block either refreshes the cached object's list or builds a new list object and caches it, logging "new List and cache" in the second case. Nothing in that block seems to set the updated flag afterwards, so the method apparently always returns its initial value. updateDevNeighborListByJsonDeviceNeighborList passes that result straight through, so it reports the same thing. The fix is to set updated to true at the end of the try, after both branches. That covers both the replace and the create paths with one assignment. An exception still skips the assignment and goes to the catch that logs errorf. The null guard on iana_id, sn and the JSON list still skips the work entirely.

While I'm here, the debugf call in the JSON variant passes an Integer iana_id. That probably matches more than one of the logger's overloads, so the compiler cannot pick one. Casting the first argument to Object settles it.

A test should do four things:
- update from JSON and expect true;
- read the list back in both forms;
- replace it with a sublist and expect true and a size of one;
- remove it from the cache and expect null.